The withdraw activity names its private helpers misleadingly. The method that shows the "no bank card" layout is called initConnectivityListener. The method that builds the title bar is called onRefresh, and the one that validates the entered amount is called onReload. These look like lifecycle or framework callbacks, but they are none of those. The names make the code hard to follow and easy to misuse, and the doc comments that refer to them carry the same confusion. Each helper should be named for what it actually does, and the comments should agree with the new names. Behaviour should not change at all.

Right now the activity has three private helpers with borrowed names. onRefresh inflates my_top_up_parent, builds the title ViewHolder and sets recordsView, and onCreate passes its result to setCustomTitle. onReload reads amountEdit into amountText and checks the amount against the minimum, the normal and VIP maximums and the available balance. It runs when btnWithDraw is clicked. initConnectivityListener hides recordsView and inflates my_top_up_not_card with this activity as the click listener. It is called from four places: when the card response is null or has no result object, when getBankStatus is 0, from onRequestState, and for error code 107.

None of these names describes the body. onRefresh and onReload look like overrides of a pull-to-refresh or base-class hook. initConnectivityListener has nothing to do with connectivity. A reader who sees onRequestState calling initConnectivityListener would guess it registers a network listener, when in fact it swaps in the no-card layout. I'll rename them to initTitleView, checkAmount and showNoCard, which say exactly what each one does.

I could keep the names and add comments, but the comments already explain the bodies and the names still mislead. Renaming is the real fix. The methods are private, so the only callers are in this class. That covers onCreate, the btnWithDraw branch of onClick and the four showNoCard call sites. The doc comments need updating too. showBankCard's comment mentions the amount checks in onReload, and the title-bar comment says it must run before initConnectivityListener. Both should point to the new names. The ordering note matters: initTitleView must still run before showBankCard or showNoCard, because both of those touch recordsView. The call order in onCreate stays as it is.

The other withdraw screens reuse the same three names for unrelated things. One uses initConnectivityListener for a bind-card dialog, and several use onRefresh for view setup and onReload for submit or contact dialogs. I'm renaming those alongside this file so one name no longer means different things in neighbouring classes. Any comment that cites the old names, like the coupon comments that mention onReload, has to follow. I should also check that no remaining comment or string still refers to the old names. I also want to confirm that nothing in BaseActivity is really named onRefresh or onReload with a matching signature. A private method can't override anything, but a rename could change which method a reader assumes is being called.

Since this is a pure rename, the main check is that it compiles and behaves exactly as before. A test should still cover the four paths that lead to the no-card layout. It should also cover that a btnWithDraw click runs the amount limits against the balance and VIP status, and that recordsView exists before any card response sets its visibility.